Looking up a zone by vehicle fails today in both the authenticated and the unauthenticated flow. The request path still holds an unfilled internal zone code placeholder. The lookup should reach the correct zone endpoint for the active request's zone so the user gets that zone's details.

Right now getZoneByVehicle and getZoneByVehicleUnauthenticated in OnDemandRepository pass only the query map from requestZoneByVehicleBody to the interface. The interface endpoints, however, are templated as "zone/{internalZoneCode}" and "parking/zone/{internalZoneCode}", and their only parameter is a @QueryMap. That leaves nothing to fill the placeholder, and the zone code cannot reach the path through the query map. So I am adding a @Path("internalZoneCode") parameter to both interface methods, as the other zone lookups already do, and passing activeRequest.internalZoneCode from the repository.

internalZoneCode is nullable on NewParkingActiveRequest. I use !! because a zone lookup without a code has no meaningful URL. A null code now throws inside safelyRequestNetworkResult. Whether that wrapper turns the exception into an error result still needs a look. I should also check whether requestZoneByVehicleBody still puts the zone code into the query map, where it would be redundant. A test should check that the request path contains the zone code and that a missing code gives a failed result rather than a crash.